The margin deal confirmation now needs to show the pending price as text, or say "market price" for a market order. PendingInstrumentUseCase already builds that text, but the confirmation cannot get it through a shared abstraction. It should, so the confirmation's price rows stay consistent with the panel.

PendingInstrumentUseCase already exposes pendingText as LiveData. It combines pendingHolder.enabled with the pending price. It formats the price with the asset's minorUnits in Locale.US, and gives an empty string when pending is off or no price is present. pendingPrice returns null for a market order. The new confirmation code depends on an interface in pendingorder, PendingUseCase, which has a single pendingLiveData() returning LiveData<String>. Its updaters treat an empty string as a market order and fall back to the ask or bid.

The least intrusive step is to make this class implement that interface and return the existing pendingText. I won't add a second pipeline, because both must agree on formatting and on the empty-means-market rule. The import is needed, and probably a LiveData import too if it isn't already there. I still need to check how the confirmation gets hold of this use case through DI. A test should pin down that pendingLiveData() emits "" when pending is disabled or no price is set, and the price formatted to minorUnits when enabled.